Message handling in the chat code branches on bare integers. Message types appear as 0 through 8 and send states as 1, 2 and 3, scattered across the bubble view factory, the chat activity's click and status handling, the long-press menu helper and the presenter's send/upload paths. A reader cannot tell that 4 means video or that 2 means a failed send without hunting, and adding or renumbering a type risks missing a spot. The mapping should be named in one place and every site should read by meaning, with no change in behaviour.

Right now ChatViewFactory switches on getMsgType() with case 0 through case 8. Only the Chinese comments above each case say what the number means: text, photo, voice, e-book, video, video seed, room, group, dynamic info. The same numbers come back in ChatBaseActivity.onContentClick, in MessageMenuHelper's menu switch and in ChatPresenter.sendMessage. Send states are bare numbers too: setSendState(2) on upload failure, setSendState(1) when a video upload finishes, and a switch on 1/2/3 in the activity. Nothing ties these together, so one typo or a type added in only one place goes unnoticed.

I'll put named int constants on Message itself, MSG_TYPE_TEXT through MSG_TYPE_DYNAMIC_VIDEO and MSG_SEND_STATE_SUCCESS/FAIL/SENDING. Message is the class every caller already imports and queries, so the names sit next to getMsgType and getSendState. An enum would read better, but the values are stored and compared as ints and switch labels need compile-time constants. Static final ints keep every switch and comparison valid without touching persistence or the wire format. Each constant must keep exactly the old numeric value, so that stored or received messages still route the same way.

The untouched parts stay as they are. The factory's fallback for unknown types, the menu's default that shows nothing for types 2 and 5, and the empty room/group branches in sendMessage are not part of this task. I'll also leave adapter.updateMessageStatus(message, 3) alone, since it is probably a separate status scale that still needs a look. A test should fix each constant's value, and one bubble view per type should still come out of the factory for the same input.